The fill-order entity is declared Serializable, but several of the classes it holds are not: the DSD order data and its line items, the toB receiver info with its address entries, and the pay-type list wrapper. Serializing a populated entity, for example to pass it to another screen or save it, fails once any of these fields is set. The whole object graph should serialize cleanly.

FillOrderEntity implements Serializable, but DSDOrderDto, its inner Items, DSDUserInfo, its inner AddressDSD, and PayTypeListWrapper do not. Java serialization walks every non-transient field, so one non-serializable nested object makes writing the entity throw NotSerializableException. The fix is to add Serializable to each of these classes. Marking the fields transient would lose the data, and switching to Parcelable would mean rewriting a lot of plumbing for no gain. Most of these are non-static inner classes, which hold an implicit reference to their enclosing instance. That is fine, since the enclosing classes are serializable too, but I should still check that whatever class encloses DSDOrderDto is Serializable. PayTypeListWrapper is static and has no such reference.

I also need to check whether other nested types reached from these fields are serializable, such as ProductListEntity.ProductList and whatever else sits in PayTypeListWrapper. The field types I can see are Strings and Lists, and ArrayList serializes. A test should build a fully populated entity, with DSD items, addresses and a pay-type wrapper, write it to an ObjectOutputStream, read it back, and check that the fields survive.